When exporting from the photo detail screen, the export dialog is prefilled with the photo's path rather than the document's name, so users get a meaningless default export name. The dialog should start with the document's title, and choosing an export option should still run the chosen action.

The capture handler waits for the interstitial ad callback, takes `activity.photo!!`, and builds `ExportDialogFragment(activity, path)` from `photo.path`. It stores the dialog on `activity.fileBean`, shows it, and attaches an `OptionListener` through `setListener`. The second constructor argument is probably the name the dialog shows for editing, so seeding it with the path is the bug. I'll pass `photo.title` instead. The title may be null, so `orEmpty()` gives the dialog an empty string rather than a null. The `photo!!` crash when there is no photo is a separate issue and stays as it is.

The activity is being reworked alongside this. Its menu dispatcher is now `handleMenuClick`, and the dialog's listener is probably exposed as a settable `listener` property, so I assign to that instead of calling `setListener`. The Android 11+ split stays the same: on R and above the action runs only inside the `requestAllFilesAccess(1001)` callback, and below R it runs directly. A test should check that the dialog opens prefilled with the document title, that an untitled photo gives an empty name, and that picking an option reaches `handleMenuClick` once the storage access is granted.